Some local names in the application class are misleading. The theme helper calls its settings parameter "sharedPreferences" though it is a UserSettingsStorage, and the beta APK file is called "apkCopy" although it is not a copy. Rename both so the names match what they hold, with no change in behaviour.

applyTheme takes a UserSettingsStorage, yet its parameter is named sharedPreferences. That hints the value is a raw Android SharedPreferences, which it isn't, and it can mislead anyone following where theme settings are read. In the cleanup routine, the file built from betaApkFileName sits in a variable called apkCopy. The name suggests a duplicate of the main apk, when it is really the separately downloaded beta build that gets deleted next to it. I'll rename the parameter to userSettingsStorage and the file variable to betaApk. Each name matches the type or the file-name constant it comes from.

Both are local names, so callers and other files need no changes. The "default_theme" key, the MODE_NIGHT_YES default, the toInt conversion and the exists/delete checks all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour around theme loading and deleting the beta apk should simply keep passing.